When the app explains why it needs a permission, two prompts show the wrong text. The account manager permission shows the external storage explanation, and the camera permission shows the wake lock explanation. Users should instead see an explanation that matches the permission actually being requested, so they can make an informed choice and are not confused or put off by an unrelated message.

The method in Utility builds a permPrompt map from each Manifest permission to a user-facing explanation. Each entry is formatted with the app name, or an empty string when showAppName is false. Any permission not in the map yields an empty string rather than null. Two entries reuse another permission's string resource, probably a copy-paste slip. ACCOUNT_MANAGER points at R.string.p_write_external_storage, and CAMERA points at R.string.p_wake_lock. Every other entry has a resource named after its permission. The fix is to point these two at resources of their own, p_manage_accounts and p_camera.

Those resources need to exist, with the same single format argument for the app name, in the default strings file and in any translations. Otherwise the build fails, or the format call misbehaves. I still need to check whether they are already defined. I'll keep each entry's showAppName expression as it is. The WAKE_LOCK and CAMERA lines use the inverted "showAppName == false" form, but it behaves the same as the others, so tidying it isn't needed here. A test should confirm that asking for ACCOUNT_MANAGER and CAMERA returns text matching those new resources, not the storage or wake lock text. It should cover showAppName both true and false, and check that an unknown permission still returns an empty string.